The surrounding-environment list doesn't compile. Its adapter and view holder extend RecyclerView members that don't exist, and it reads the sound level from a meter-state class that is no longer where it imports it from. The list should build again and keep highlighting the row that matches the live sound level on the meter screens.

Right now SurroundingEnvironment extends RecyclerView.g and its MyViewHolder extends RecyclerView.d0. I can't tell what those names are meant to be, and they don't resolve against the androidx RecyclerView API. The obvious targets are RecyclerView.Adapter and RecyclerView.ViewHolder. DefaultSoundAdapter and AudioRecordingAdapter have the same broken base classes, so I'm fixing them the same way. Other adapters in the project probably need a look too. onBindViewHolder reads MeterState.currentLevel from meter.audio.level.state. The shared state now lives in app.base.common.helper.MeterState, which has no currentLevel. Its update(float) sets both currentValue and actualValue to the latest reading, so either would give the same number. I'm using actualValue.

The row logic stays the same. It casts the level to int and highlights row 12 − level/10. That means a level at or above 130 gives a negative index and highlights nothing. I'm not touching that here. A test should call MeterState.update with a known dB value and check that only position 12 − (int)db/10 gets the highlighted treatment.